The intimate age survey scale screen previews no longer compile. IntimateAgeSurveyProgressViewState now takes the current position as currentStep rather than questionNumber. The two preview functions still use the old name. They need updating so the module builds and the previews render again.

The two previews, IntimateAgeSurveyScaleScreenSelectedPreview and IntimateAgeSurveyScaleScreenUnselectedPreview, build an IntimateAgeSurveyScaleViewState.Ready. That state gets a progressState of IntimateAgeSurveyProgressViewState(questionNumber = 4, totalSteps = 15). The progress state's constructor parameter has been renamed to currentStep, so these named arguments no longer resolve and the file fails to compile. The same kind of renaming is going on elsewhere. For example, PracticeViewModel now passes audioTitle, url and isFinished to PracticeStepData. So this is part of aligning call sites with renamed parameters, not a change in behaviour.

I keep the values as they are, 4 and 15, so the previews still show question four out of fifteen, which matches R.string.ia_quiz_q4_text. I keep named arguments rather than switching to positional ones. That keeps the previews readable and makes any future reorder of parameters harmless. There is nothing to test beyond the build itself. Other callers of IntimateAgeSurveyProgressViewState probably need the same rename and still need a look.